The move-evaluation code in GameSolver, meaning the flood fills that build the danger mask and the tie-break between equally good moves, is hard to read and review. Its locals have names like head2, d2, cell2, tail2, d3 to d6, q2, q3, rotaters, beside, nexti and nextv2. Those names say nothing about what they hold, and the head cell is fetched again under different names in several places. I want these blocks readable enough to check against their comments, with no change at all to the computed mask bits or to which move is chosen.

The method builds a bitmask for the three relative moves. For each free neighbour, a bounded flood fill counts reachable cells until the count reaches `need`, and sets bit d+3 when the final count is below `path.size()`. The later bits 10 to 12 say whether the cell a move would enter is still connected to the snake's tail. When the move eats the target, one search per move runs from that cell and stops the first time it reaches `tailCell`. The non-eating moves are collected into a bitmask and settled by one shared search seeded from `from`, the segment next to the tail. That search stops once every collected move's cell has been reached, and the reached bits are shifted into 10 to 12. Separately, the move chooser compares distances to the target and uses reservoir sampling on ties.

The logic is fine, but the names hide it. `head2` is really the count of filled cells. `rotaters` is the set of deferred moves, and `beside` is the subset of them reached. `nexti`/`nextv` and `nexti2`/`nextv2` are the current choice's cell and distance and the candidate's cell and distance. The direction loops are numbered d3 through d6 and the queue indices q2 and q3, and these numbers mean nothing. On top of that, the head cell gets bound under three names: `head` in the first fill, `head3` and `turn` later, the last two by calling `headCell()` again.

I'm going to rename locals, not extract a shared flood-fill helper, even though the three BFS loops clearly repeat each other. Each loop has its own stop condition, admission rule and side effect: counting to `need`, breaking out on `tailCell`, and collecting hit bits. A helper would need a callback or a mode flag, and this is a hot path that works on the shared `queue` and `mark` arrays with `searchCounter` stamping. A rename keeps the behaviour plainly the same and makes the code reviewable first. I'll use `filled`, `deferredMoves`, `reachedMoves`, `chosenCell`/`chosenDistance` and `candidateCell`/`candidateDistance`. Every inner four-way loop uses `dir`, and every queue cursor uses `q`.

The risky part is folding `head3` and `turn` into the existing `head`. That only holds if `head` is in scope at those points and still equals `headCell()` there. From its use in the first fill it probably is the head cell, but I need to check where it's declared and that nothing reassigns it between the fills. I also need `headCell()` to have no side effects. Reusing `d`, `cell` and `tail` as loop variables in the bits 10-12 loop is legal in Java only if the earlier uses of those names are scoped to their own loop and not declared at method level. Otherwise the code won't compile, or worse, it shadows something unexpectedly. The same check applies to every `q` and `dir`. The two `tailCell` locals stay in separate blocks, as they are today.

Some edge cases need the same results as before. If `from` has no next segment and keeps its default, the shared search must behave identically. The dead-end rule `ni == deadEnd && !tail` in the first fill must keep its meaning now that `tail` names a loop-local again. The early exit `reachedMoves != deferredMoves` must still short-circuit exactly as `beside != rotaters` did.

For tests, I want the mask pinned for a few boards both before and after the rename. One board has a snake of length 3 entering a 2-cell pocket, which should set bit d+3 as the comment says. Another has an eating move whose target connects to the tail, which sets bit d+10. A third has several non-eating moves where only some reach the tail, so only those bits land in 10 to 12. An off-grid move should set the existing edge bits, such as 512 for `right < 0`. For the chooser, a seeded random should pick the same moves, including on three-way ties.